Logging in the app goes through an in-house AppLogger wrapper that is reached in several inconsistent ways, with calls like log, Logger.log, logger.e, tag().info and error. The app should log through Timber throughout, so there is one logging API with consistent levels and tagging.

In Auth0ServiceImpl, two failure paths log through AppLogger.log from the logging package. One is the credential-store onFailure, which then clears the cache. The other is the profile fetch onFailure, which takes a FallbackStarter. Other classes reach the same wrapper through AppLogger.logger, AppLogger.Logger or applog.AppLogger, so call shapes differ from file to file. I want everything on Timber. I import timber.log.Timber aliased as AppLogger so that call sites keep their familiar name. The bare log calls become d, since they are informational. Both messages stay word for word, and clearCache() still runs after the credentials message.

Other files need the same mapping. Error calls become e and info calls become i, and tag(...) chains onto Timber directly. I should still check that a Timber tree is planted at app startup. If none is, these d calls produce no output. A test can plant a recording tree and confirm that a credentials failure logs the message at debug level and clears the cache.